DelegatingFactory still implements the old wn Stream.Factory interface. The HTTP layer now works with OkHttp's Call.Factory, so this delegating factory cannot be handed to code that expects an OkHttp call factory. It should take part in OkHttp calls while still asking its provider on every request.

Right now DelegatingFactory holds an x6.Provider and, in createStream, casts whatever provider.get() returns to Stream.Factory and calls createStream on it. Consumers that build calls through OkHttp expect a Call.Factory, so this class no longer fits. The fix is to make it implement okhttp3.Call.Factory and replace createStream with newCall(okhttp3.Request). It keeps the same lazy delegation: the provider is queried on every call, and the result is cast to Call.Factory. I'm keeping the per-request lookup rather than caching the factory once, because the existing comment makes that lookup deliberate. It lets whatever the provider returns change between requests.

The cast means whatever the provider supplies must now be a Call.Factory, such as an OkHttpClient. Any binding that still yields a Stream.Factory will fail at runtime with a ClassCastException, so the provider bindings and every caller of createStream probably need a look. The inline comment should then say Call.Factory instead of Stream.Factory. A test should check that newCall hands the request to the factory the provider returns at that moment, and that a changed provider result is picked up on the next call.